Several local variable names across the activities and adapters are misleading or leftover. In the chart screen, the single data series is still called `exampleSeries`, which reads like sample code rather than the real plotted data. Rename such locals so they describe what they hold, with no change in behavior.

In the chart activity I build an array of `GraphViewData` points from cumulative sums, wrap it in a `GraphViewSeries`, and add it to a `LineGraphView`. That series is the actual data, yet it is named `exampleSeries`, probably carried over from a sample. I rename it to `series` at its declaration and at the single `addSeries` call. A simple `series` fits because it is the only series on the graph. `data` would be the obvious alternative, but it already names the point array. The trailing "// data" comment on the `addSeries` line stays as it is.

This is part of a wider naming cleanup. The padding locals called `dp5` actually hold 20dp, so they become `padding`. `arg0` and `i1` become `v` and `i`. In PlayerActivity, `tv` is renamed to `iconaView`. Its inner `getView` declares its own `tv`, and the rename ends that shadowing. Only local identifiers change, so no behavior test applies. The graph should render exactly as before, and the main check is that the code compiles.